Chart events are fired and checked as bare integers: 1, 120, 20, 23, 32, and others. Nobody can tell what those numbers mean without tracing every listener, and a mistyped code fails silently. Event types should be referred to by readable, named meanings everywhere events are fired or tested.

Right now Chart fires new SeriesEvent(s, 1) after setting a series multiplier and records isDefaultMultiplier just before. In seriesEvent it tests e.type() == 120 to decide whether to reapply default multipliers. Neither number says what it means, and the same literals are scattered through the transforms and the renderer. Some of them are already explained only by comments such as "event 20" and "event 23". Changing the meaning of one code means hunting down every copy.

I'll name the codes as constants on SeriesEvent and use them in Chart: FORCE_REDRAW for 1 and SET_MULTIPLIER for 120. The sibling ChartEvent and ChartViewEvent codes get the same treatment. Each constant must keep its exact old value, so behaviour doesn't shift. Putting the constants on the event classes is better than defining local ones in each listener, because firers and listeners then share one definition. The other firers and checkers need the same replacement. A test should check that each constant equals its old literal, and that setting a multiplier still triggers a redraw.